Several test classes start the app with the device in Austin. The events tests use a private helper in the events test host for this. The settings, popular apps and events rules tests repeat the same storage, location and startup steps by hand. The Austin startup should be one shared test routine that every test class can call. That way the coordinates and the order of steps are defined once.

Today `EventsTestHost.startInAustin` gives storage, sets the location to 30.2672, -97.7431 "Austin", runs `startUp`, and returns the `WorkoutApplication` from `RuntimeEnvironment`. `EventsTestHost` is package-private. Because of that, `SettingsActivityTest`, `PopularAppsActivityTest` and `EventsRulesTest` each copy the three calls themselves. I could make `EventsTestHost` public, but Austin startup has nothing to do with events. `AppHost` already owns `giveStorage`, `setLocation` and `startUp`, so I'll move the helper there as a public static method. It keeps the same body and the same return value.

After that, every caller goes to `AppHost.startInAustin()`. That covers the event, my-events, home-events and search tests. In the settings and popular apps `@Before` methods and in `EventsRulesTest`, the inline steps collapse into the call. In those two `@Before` methods, `giveStorage` currently runs before `startServer`. After the change it runs after, so it's worth checking that storage doesn't depend on that order. The `RuntimeEnvironment` import in `EventsTestHost` becomes unused and goes away. No new test is needed; the existing ones should pass unchanged.